Shared-element transitions started through SharedElementHelper never include the status bar or navigation bar backgrounds, even when the caller asks for the status bar. The bars should take part in the transition so they don't flash or jump while the activity animates in.

At present getTransitionPairs takes the window's content view (android.R.id.content) and searches inside it for statusBarBackground and navigationBarBackground. Those background views are drawn by the window's decor, and they are probably siblings of the content frame, not children of it. So both lookups likely come back null on every device, and addTransitionView is handed nothing. The result is that the helper silently adds only the caller's own pairs, whatever needStatusBar says.

The fix is to search the decor view itself, which is the parent of both bar backgrounds. I'll keep the null tolerance in addTransitionView. That still matters where a bar background doesn't exist, such as a fullscreen theme or a device without a software navigation bar, so a missing bar is simply skipped. The list's initial capacity and the needStatusBar gating stay as they are. A test should check that, when the bar backgrounds exist in the decor, the returned pairs include them and are not just the caller's pairs.